Retrying a failed inspection submission goes wrong. If photo uploads partly fail and the user submits again, earlier uploaded paths stay in the record, so photos can be sent twice. If every photo uploaded but the report itself failed and there is no video, pressing submit again does nothing. Deleting a photo keeps paths for photos no longer shown. A failed video compression or a cleared video leaves stale video state behind. Each retry should send exactly the photos and video currently on screen.

The submit path in InspectionFragment works from a step counter, steps, and a buffer of uploaded image paths, imagePaths. With no photos it uploads the video. When steps equals dataList.size it uploads the video only if compressedVideoPath is not blank; otherwise it does nothing, so a report that failed after all photos were uploaded can never be resent. In any other case it uploads every photo again, but steps and imagePaths keep their values from the failed attempt. The new paths are appended to the old ones, and the counter can move past the real photo count.

I keep the retry model rather than re-uploading everything every time. When steps equals dataList.size and there is no compressed video, I call presenter.postInspection with the stored paths and empty video fields. In the else branch I reset steps and clear imagePaths before the loop, so one full pass produces one clean set. Deleting a photo must also reset both, because the uploaded set no longer matches dataList. On the next submit that forces a full upload.

On the video side, compression onFail should clear compressedVideoPath, probably because it is set before compression runs. Otherwise a later submit would upload a file that failed to compress. The block that clears the video state should also null videoFile. FeedBackAct has the same retry pattern and needs the same resets. Tests should cover three cases: a partial failure followed by a retry sends each photo once; a post failure with no video can be resent; and a photo swapped after a failure leaves none of its old path in the record.